The webview view model does not compile because two of its imports point at packages that no longer provide those names: the event-flow wrapping helper and the toast message model. Fix the imports so the view model builds again, without changing its behaviour.

WebviewViewModel imports wrapEventFlow from app.flow and ToastMessage2 from model. Those locations probably no longer exist or no longer export these names, so the file fails to resolve them. ToastMessage2 probably lives in app.webpage now. For the wrapper, the file already imports FlowWrapper from app.chatbot.flow. Importing FlowWrapper under the alias wrapEventFlow lets existing call sites that use wrapEventFlow keep compiling without touching the class body. The other option is to rename every call site to FlowWrapper, which touches more lines. The aliased import keeps the change to the import block.

One caveat needs a check. An alias of a class resolves to its constructor, so existing calls like wrapEventFlow(...) only work if FlowWrapper's constructor takes the same arguments the old helper took. If the old helper was an extension function, for example called as flow.wrapEventFlow(), the alias will not fit. I also need to confirm that app.webpage.ToastMessage2 has the fields this class uses. A successful compile of the module is the main test, plus a quick check that toast messages and wrapped event flows still reach the UI.